Synced chat messages don't end up where the chat screen looks for them. Incoming messages can be missing from their room, show wrong dates, or have wrong decrypted, sent or read state. Room key exchange also fails: sealing or opening a room's private key for a user does not pick up that user's stored public key. After a sync, every message should appear in its room in the right order, with correct state. Room keys should be sealed to and checked against the public key each user actually has on record.

Right now the sync code reads a user's public key from the `url` field of the chat user entry in three places. The first checks the sealed room key it fetched. The second seals a room private key for another user. The third decides whether my own key pair needs regenerating. If the public key is really kept in the `description` field, as the surrounding storage code probably does, then `url` holds something else or null. The Base64 decode then yields the wrong bytes or throws. Sealing produces a box nobody can open, the 108-character length check on the fetched value does not help, and `regenerate` can fire every time because `spublicA` looks null.

The message side has a related mismatch. When a message arrives, it is filled in through setters whose names do not match what they store. `setSenderName` receives the local receive time as a long. `setChatRoomId` receives the hotel/room id. `setAvatarUrl` records "yes"/"no" for whether `fileName` is plaintext. `setLocalPath`, `setMediaSent` and `setRead` carry the sent, uploaded and unread markers. The room screen pages messages with `getMessagesByRoomId(roomId, …)`, and the insert and query code probably read specific columns. If a setter writes a different field than the reader expects, the message lands with the wrong room, date or flags.

I could rename or rewire the setters, but their current names already mislead, and other callers may depend on them. Instead, I'll assign the fields the database actually reads directly:
- `id` takes the creation date.
- `createdAt` takes the received date.
- `updatedAt` takes the local receive time.
- `roomId` takes the hotel.
- `chatRoomId` takes the "yes"/"no" decrypted marker.
- `senderName` carries "true" for my own messages.
- `avatarUrl` carries "true" for my own media.
- `localPath` carries "false" for other people's messages.

This keeps the sync writer in step with the reader without touching the setters. `setFileName` and `setMimeType` stay as they are.

Edge cases to keep in mind:
- A user missing from the DB still makes the seal path throw, and the exception is logged without writing a row. I keep that behaviour.
- A missing current user entry still returns before any pair is made.
- A null `description` for my own entry now correctly triggers regeneration.
- I need to check that wherever my public key gets published to my user entry, it writes `description`. Otherwise the regenerate check loops.
- I also need to look at `ChatDB.insertMessage` and the message readers to confirm the column each field maps to, so that id ordering and the oldest-date paging still hold.

A test should sync a mix of messages and then assert several things. Each message comes back from `getMessagesByRoomId` for its hotel in date order. Decrypted text carries "yes" and undecryptable ciphertext carries "no". My own messages are marked sent, and my own non-TEXT media is marked uploaded. Messages from others are marked unread. Separately, a test should store a public key in a user's `description`, seal a room key for that user, and confirm it opens with the matching private key.